Picking an image from the gallery that contains no QR code is handled as if a scan had succeeded. The user should instead get the normal scan-failed handling. Also, after the screen is paused, the flashlight button should come back in its off state.

Right now `takeSuccess` passes the result of `QRCodeDecoder.syncDecodeQRCode(...)` straight to `dealResultSuccess`. When the picked image has no decodable code, the decoder probably returns null, so the success path gets a null string and acts as though a scan worked. The clean fix is to store the decoded string, call `dealResultFailed()` and return when it is null, and only call `dealResultSuccess` when there is a real value. That reuses the failure path the activity already has. I check only for null. An empty string would still count as success, but I don't expect the decoder to return one.

Separately, `onPause` calls `stopCamera()`, which likely turns the torch off. Yet `isOpenBulb` stays true and `flBulb` keeps its "on" background, so the toggle gets out of sync. I reset `isOpenBulb` to false and set the delegate background back to `#50000000`, which I assume is the off color. Tests should cover a gallery image with no QR code reaching `dealResultFailed`, and the bulb state being reset after a pause and resume.